Several coroutine body classes, including the reset-data block, extend and call Kotlin's coroutine runtime and kotlinx launch helpers directly: the suspend lambda base class, the two-argument function interface, Continuation, Unit, CoroutineScope and BuildersKt. They should use the project's own coroutine abstractions instead, so they no longer depend on those library classes. Behaviour must stay exactly the same. Resetting data should still run its body right away, return the unit value, and fire the widget update on the shortcuts repository's scope without waiting for it.

Today the reset-data block extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation and calls create, which ignores the list and builds a new instance with arity 2. It then runs invokeSuspend with Unit.INSTANCE and returns that same Unit. The body calls BuildersKt.launch on ShortcutsRepository.instance.scope, cast to CoroutineScope. It passes null context, null start, a WidgetUpdateBroadcast and mask 3, and does not wait for the result.

The need is to remove these library types from the class. I plan to swap each one for the project's matching type: the suspend-block base class, a two-argument function interface, the project continuation and unit types, the task scope, and the project launcher. I will not rewrite the control flow. The launcher call keeps the same arguments (null, null, the broadcast, 3), so the launch defaults stay as they are. The CoroutineSingletons import stays, because this step does not touch it. The sibling classes use slightly different names for the same roles (Unit2.INSTANCE vs Unit2.VALUE, Continuation2 vs ContinuationHandle, TaskScope vs LaunchScope), so I still need to confirm which names this class should use.

Every signature has to move together. That covers invoke's cast, create's parameter and return type, the constructor's continuation parameter, and both returns of the unit value. Otherwise the overrides will no longer match the new base class. A test should check three things. invoke returns the unit singleton. create returns a fresh instance each time, whatever list it is given. The body starts exactly one widget-update launch on the repository scope, with mask 3, and does not await it.